If the phone is turned while a work page opened from My Works is showing, My Works gets rebuilt. When the work page then returns with its updated comment and flower counts, the rebuilt screen has no row to update and breaks. The answer should be taken quietly, and the reloaded list should show the change.

Today onActivityResult in MyWorksActivity handles REQUEST_WORK_DETAIL by writing the returned comment_count and flower count into updateItem, and REQUEST_CODE_EDIT copies the edited title into it the same way. updateItem is set when a row is opened, but it is not kept when the activity is recreated. After a rotation it is null, so the RESULT_OK branch dereferences null and the screen goes down. I could save and restore updateItem across recreation, but the rebuilt screen reloads its list anyway, so the fresh rows already show the change. Skipping the update when updateItem is null is simpler and loses nothing.

The test in WorkPageTest keeps the existing check that the live screen updates its row. It then builds a new MyWorksActivity from the same intent, delivers the same work result to it, and asserts the activity is not finishing. That pins down that the work page's answer is taken quietly when there is no row to update.